The tutorial screen picks between phone and tablet layouts with a screen-type value that shows up as the bare numbers 0, 1 and 2. These appear both where the type is detected and where the pager chooses images. Readers have to guess their meaning, and the two sides can drift apart. Give these values shared, named definitions.

Right now `Tutorial.getScreenType()` returns 1 by default for a seven-inch tablet. It returns 0 when the diagonal is under 6.5 inches and 2 when it is 8 inches or more. `TutorialPagerAdapter` then switches on that same integer. It uses the phone views for 0 and `tabletImages[position]` for 1 and 2. The only link between the two classes is the matching literal numbers; only `Tutorial` has comments next to them. I'll put named constants for phone, seven-inch tablet and ten-inch tablet on `IntentConstants`. The type probably travels between these screens already, so that class is a natural shared home. A new enum would be neater, but then the adapter's switch and whatever passes the type around would all need changing. Keeping plain int constants leaves that untouched.

The values must keep the same numbers, 0, 1 and 2, so behaviour stays exactly the same. They also have to be compile-time constants, or the `case` labels in the adapter's switch won't compile. Both files need the import. A test should confirm that the phone and both tablet constants still send the adapter down the same branches as before.